The live room's component view contracts (bubble effects, chat, room data, hot rocket) all inherit the generic base view. Anything wanting just these updates must also implement unrelated base-view methods. Each view contract should require only the callbacks it declares.

Today LiveBubbleEffectsComponent.IView extends IBaseView on top of its single updateBubbleEffects callback, so any class that implements it also has to satisfy whatever IBaseView declares. The presenters being written for these components only call the component's own callbacks, such as view.onComments and view.onLiveData. They need nothing from the base view, so that inheritance is probably just dead weight for implementers. I could keep the parent and have implementers pass stub adapters, but that keeps the coupling for no gain. Dropping the extends clause and the now-unused import is the smaller, honest contract.

The same applies to the sibling components LiveMainCommentComponent, HotLittleRocketComponent and LiveDataComponent, so I change them together. I still need to check existing implementers for @Override annotations on IBaseView methods, which would stop compiling. I also need to check any code that treats these views as IBaseView through a cast or parameter. A test should confirm that a minimal anonymous IView receives updateBubbleEffects without implementing anything else.